On the film detail screen, tapping a review's like count does nothing. Users should be able to like a review from the list, or take the like back, and see the count update in place without having to open the review's detail page.

Today the review row's view holder wires a click only on the follow button, tv_focus. The screen's single-view listener returns early for any view other than tv_focus, and the row itself opens the review detail. The like count is only displayed. I'll give tv_like_count its own click, routed through the adapter's existing single-view listener, instead of adding another callback type. In ReviewSingleViewClickListener I branch on tv_like_count before the tv_focus check and call CommentPresenter.praise. On success I copy status and likeNum onto the review, falling back to the old values if either is null, then notify the adapter. On failure I show a toast, as the follow path does.

The test covers the film screen. It reads the first review's likeNum, clicks tv_like_count in row 0, and waits until the list shows "赞" followed by the count plus one. It then still clicks the row and checks that the detail activity opens, so the new like handler must not also trigger the row click.